The reports screen hides losses. When expenses are larger than the gross profit, the summary card, the Monthly Sales cards and the Profit & Loss "Net Estimated Profit" card all show ₹0.00 as the net, as if the shop broke even. An owner who spends more than they earn cannot see how far in the red they are. The net should show the true figure, including negative values, everywhere it appears. The reports test should cover a month that actually runs at a loss.

Today ReportsScreen computes netProfit as grossProfit minus totalExpenses, then applies coerceAtLeast(0.0). The per-month figure in the Monthly Sales tab clamps its own grossProfit minus expense in the same way. The comments say this on purpose: expenses of 5000 against a gross of 4000 show 0.00. The Profit & Loss tab reads the same clamped value, so all three places agree with each other and are all wrong on a loss. The fix is to drop both clamps so the subtraction stands as it is. I will also rewrite the comments so they describe a negative result, -1000.00 in the existing example, and not the clamp. Nothing else reads the clamped value as far as these lines go. Whether a PDF export or another screen keeps its own clamp still needs a check.

I could keep the clamp and add a separate "loss" label instead. But the comments already promise that the cards add up: sales less COGS less expenses equals net. A clamp breaks that sum, and a signed number restores it. The display then falls out of the existing currency formatting, which probably gives "₹-210.00" rather than "-₹210.00". I will accept that form and assert it as the app renders it. An exactly-zero net is unchanged.

The test fixture in ReportsTest has an expense of 150, which never takes the net below zero. If I raise it to 1500, then sales of 1890 less 600 of purchases less 1500 gives -210. The test should then check the summary text ₹1500.00 and ₹-210.00. The Monthly Sales card should show the expenses as ₹1500.00 and the net as ₹-210.00, while its gross profit stays at ₹1290.00.